On devices set to a locale like German, the number formatting helpers group and separate with that locale's symbols. For example, 1234.5 comes out as "1.234,50" instead of "1,234.50". The calculator, the alarm bound screens and the calculator's "." key all assume "," grouping and "." decimals. As a result, amounts read back from these texts are misparsed, and typing on the keypad gives wrong results. Every formatted amount should use "," for grouping and "." for decimals regardless of the device's locale. Rounding and digit counts should stay as they are today.

Each helper in Utils, including decimalFormat, the two five-digit variants, decimalFormatNoFloat and both decimalFormatCalculator overloads, builds a DecimalFormat from a pattern alone. That constructor takes its grouping and decimal symbols from the default locale. The pattern's "," and "." are only placeholders, so on a German locale the output swaps them. The doc comment on decimalFormat even says that separators follow the default locale. The calculator and the alarm bounds probably parse these strings back assuming US symbols, and the calculator's "." key appends a literal ".". On such devices the displayed values and the parsed values then disagree.

My fix is to pass an explicit DecimalFormatSymbols for Locale.US to every constructor. I'll hold it in a single private static final field with a comment explaining why the symbols are pinned. One alternative is to make the parsing side locale-aware instead. That would leave the "." key inconsistent with the display, and the symbols would be spread across several screens. Another is to call Locale.setDefault at app start, but that would also change unrelated formatting. Pinning the symbols where the strings are produced is the smallest change. Sharing one DecimalFormatSymbols instance is fine because DecimalFormat clones the symbols it is given. I'll also update the decimalFormat doc comment so it no longer claims locale-dependent separators. The half-even rounding and the null-throws note remain accurate.

The patterns themselves, and therefore the number of decimals and the grouping sizes, stay exactly as they are. The BigDecimal overload gets the same treatment, so calculator output is consistent no matter which type it is given. Other callers that build their own DecimalFormat or use String.format with the default locale could have the same problem. Those still need a look.

The calculator test should pin this down. It should set Locale.GERMANY as the default, open the calculator and type 1, 2, 3, 4. It then checks that the input shows "1,234" and the converted amount shows "1,480,800,000". It then clears and moves on to the existing keypad checks, such as a leading dot producing "0.5". Because the default locale changes, the test base probably needs to restore it so that other tests are not affected. That still needs checking.